On the agreement detail screen, the checkboxes that confirm the totals are correct cannot be ticked and nothing responds when they are. The user needs to confirm the totals before finishing the agreement, on tablets and on phones, so these checkboxes must accept taps and report their checked state.

Where the finished button and the signature image are set up, this fragment registers itself as their click listener, but it does nothing for the totals confirmation checkboxes. They probably start out non-clickable in the layout, so taps do nothing and the fragment never learns their state. The fix is to look up correct_above_totals_check_box, make it clickable, and attach the fragment as its OnCheckedChangeListener. correct_totals_check_box gets the same treatment, but only when BaseActivity.isTablet is true. The guard suggests it exists only in the tablet layout, and calling findViewById for it on a phone would probably return null and crash.

Registering `this` means the fragment has to implement the checked-change interface. It also needs an onCheckedChanged handler that tells the two ids apart and probably gates or enables finishing. I still need to confirm both of those exist, along with the AppCompatCheckBox import. A test should check that tapping each checkbox toggles its state and reaches the handler on both tablet and phone, and that a phone layout without the tablet-only box does not crash.